The offline waypoint geocoding in NetUtils reads and writes the cached-waypoint entries through the old settings-store getString/putString calls. Other code now reads those caches with getString2 and writes with storeString. NetUtils should use the same read/write path so the cached waypoints stay consistent across the app.

In geocodeWaypointsInCacheFromOtherCacheOrWithGoogleGeocode, NetUtils reads the waypoint cache for cacheKey, scans other cache keys for matching addresses, and writes the updated JSON back when atLeastOneCachedWaypointUpdated is set. All three accesses go through getSettingsStore() with getString and putString. Elsewhere the settings store is used with getString2, getBoolean2, getInt2 and storeString. For example, the tracking fragment checks "cached_waypoints_agid0" with getString2. If NetUtils keeps the older pair, the geocoded results may go somewhere other readers never look. I'll switch to the accessors the rest of the code uses rather than add a bridge between two APIs.

The null-or-empty guards stay in place, because I can't be sure getString2 never returns null. In the other file, cachedWaypoints.length() is called with no null check, which suggests an empty default, but I'll keep both checks. Any remaining getString/putString callers probably need a look too. A test should store a cache with getString2 semantics, run the geocoding, and check that storeString writes back only when a waypoint actually changed.